Syncing appointments fails whenever the server sends an appointment with no coordinates, meaning the lat or lon field is JSON null or an empty string. Such appointments should still sync and appear in the list as having no location. They should not break the whole sync.

Today the sync loop reads "lat" and "lon" with getString and passes them straight to Double.parseDouble. When the server has no coordinates, getString probably returns the text "null", or an empty string. Either way parseDouble throws NumberFormatException, so the appointment is lost and the rest of the sync probably is too. I could use optDouble or check isNull on the JSON object. But the rest of this block is written around getString, and the list already treats 0 as "no location". So I keep getString and map "null" or an empty string to 0, with a short comment saying 0 means none.

An edge case remains. A real coordinate of exactly 0 can't be told apart from a missing one. That is already how the list reads 0. Other malformed text, such as whitespace, will still throw.

A test should feed appointments with lat and lon each set to null, to "", and to a valid number. It should check that the stored values are 0, 0 and the parsed number, and that sync goes on to the next appointment.